The law label screen reaches the label DAO through a database accessor that is being renamed to userLabelEntityDao. Until this view model follows the rename, it will not compile, and loading a label or saving its new title breaks. Both paths should work as before.

In LawLabelFragmentViewModel, two places go through this.labelDao.database, call labelDao(), and cast the result to LabelDaoImpl. The first is the Callable that reads a label and its items straight from the database. The second is the rename path, which sets this.label.title and then runs the update inside a transaction on dao.database. Elsewhere in the project the database accessor is being renamed to userLabelEntityDao, so both call sites here have to use the new name. The cast to LabelDaoImpl and all the logic that follows stay as they are.

I considered keeping a labelDao() alias on the database class instead. That would leave two names for one DAO, so I update the callers. I still need to search the project for any other callers of labelDao() on the database. A test should check that opening a label loads its title and items, and that a rename is written inside a transaction.